The health report screen's binding class fills its sViewsWithIds table with bare integers such as 2131362128 as the view ids. Nobody reading the class can tell which view each slot refers to. The numbers are also fragile: whenever resource ids are renumbered, these literals silently point at the wrong views or at none. I want the entries to refer to views by their symbolic resource names, matching the other databinding classes in the package, so that the mapping stays readable and correct across resource changes.

Right now the static initializer of ActivityHealthreportBindingImpl builds sViewsWithIds with hard-coded integer ids, mapping each one to a slot from 1 to 17. mapBindings uses that table to find views that have ids but no expressions. Because the keys are raw numbers, the binding only works while those exact values stay in the generated R class. Any change in resource ordering would break it without a compile error, and the numbers say nothing about which view they stand for.

My plan is to add an import of com.evrivo.beokaiot.R. Then I replace each literal I can match to a known name with its R.id reference, for example clSoundReminder, ivSrc, tvJoinPeopleNum, txt_Connect, clFailureTime, ivHotTitle, txt_add1, ll3, constraintLayout35, llLiner, txt_edit, constraintLayout36 and llMore. Several of these names are used the same way in sibling classes like ActivityProjectionscreenBindingImpl and ActivitySchemeDetailBindingImpl, which keeps the names consistent across classes. A few literals, such as 2131363299, 2131363296, 2131362161 and 2131363300, have no name I can confirm yet, so I leave them as they are rather than guess. A wrong name would compile and still bind the wrong view.

The slot numbers must stay the same, because the constructor reads bindings by index. Only the keys change. The result should be checked at build time: every R.id reference has to resolve, and each resolved value should equal the literal it replaces. A quick test can inflate the layout through the binding and confirm that the fields tied to slots 2 through 17 are non-null and have the expected view types.